The link helper's parameter is named `locationTextView`, but the method linkifies URLs and @mentions in any `TextView` the caller passes, not just a location field. The name misleads anyone reading or calling it. It is part of a wider cleanup across the app where parameters and fields carry names that don't match what they hold. Rename it to say what it is, with no change in behaviour.

`linkifyText` takes a `TextView`, a string and an activity. It sets the text on the view, then runs each expression in turn over the view's current text. For every match it copies the current text into a new `SpannableString`, so spans from earlier matches are kept. It attaches a `LinkSpan` whose link is cut from the original string at the match offsets, and sets the result back on the view. At the end it sets the link colour, clickability, movement method and focusability. Nothing in that logic concerns locations. The parameter name `locationTextView` hides the fact that the helper is general.

I am renaming it to `textView`, a neutral name that fits every caller. The other option is a more specific name, but the helper does not care what the view shows, so a specific name would mislead in the same way. This is a pure rename inside one method. Callers pass the argument by position, so the signature stays compatible and no call site needs to change. The comments about offsets and kept spans stay accurate as written.

There is no behaviour to test beyond what already holds. A sanity check would linkify a string containing a URL and an @mention and confirm both spans land at the same offsets and stay clickable. The other renames going in alongside this one are independent of this file.